The storage list item content crashes with a ClassCastException whenever it is composed with a composer that is not the one concrete implementation class. Every branch (the two simple column layouts, the header row with its count badge, title and add action, and the tool-unit rows) assumes the composer it receives is exactly that class. The composables should work with whatever composer the runtime hands them, while keeping the same behaviour: skip when nothing has changed, otherwise emit the same nodes and remembered callbacks. This matters because the same assumption runs through many screens, and those screens are being moved onto the general runtime composer.

In every branch of the `when` on the item kind (0, 1, 2 and `else`), the code downcasts `composer` to `E0.s_2`, and it does this twice. The first time is in the skip check: when `(changed and 0x51) == 16`, it calls `E()` and, if that returns true, calls `U()` and returns. The second time is when it opens a layout node by hand: it reads `P` as the key hash and `m()` for the locals, and in the `else` branch it calls `a0(-1444345026)` before storing the select callback. The parameter is typed only as `E0.o_2`, so any composer that is not an `E0.s_2` instance makes the cast fail at runtime before anything is drawn.

I could guard each site with an `is` check and fall back. But skipping and manual node emission both need the operations that `E0.s_2` provides, so a fallback would either never skip or emit nothing. The better fix is to build an `E0.s_2` around the incoming composer instead of asserting its type. The same conversion is being applied across the other composables, and the Java screens are being retyped to take the general `Composer`, so this file should follow the same pattern and not invent its own.

The main point to check is that constructing `E0.s_2` from a composer delegates to that composer and does not copy its state. The skip check and the node code each build their own wrapper, so `U()`, `P`, `m()` and the remembered callback must all reach the same underlying slot table. If they do not, skipping would lose the previous content and the remembered select lambda would be rebuilt on every recomposition. I also need to confirm that the wrapper accepts an instance that already is an `E0.s_2`, because that is still the common case. Calls that already pass `composer` directly, such as `Re.A_2.t` and `C_2.a`, do not change.

A test should compose each of the four branches with a composer that is not the concrete class, and check that no cast exception is thrown. With flags where `changed and 0x51` equals 16 and `E()` true, it should check that `U()` is reached and nothing is emitted. With other flags, it should check that the column or row node is emitted with the expected modifier. For the tool-unit branch, it should check that the select callback is the same instance across two recompositions.